The search settings dialog opens a new default Realm instance every time it refreshes the location label, both on the current-location update and whenever the settings report changes, and never closes it. These open instances pile up over the dialog's life. Each lookup should release its Realm once the match location has been read.

In SearchSettingsFragment, two observers call MatchLocationStore.getMatchLocation(Realm.getDefaultInstance()). One handles the isCurrentLocation branch and the other handles hasChanges being true. Each call takes a fresh reference-counted Realm that nothing closes. Because the observers can fire repeatedly, the count keeps growing, which probably holds native resources and file handles open. Realm is Closeable, so I can wrap each call in Kotlin's use. The instance then closes after the lookup, even if it throws. I prefer this to holding a Realm field and closing it in onDestroyView, because each lookup is a short one-off and a scoped block keeps that lifecycle local to it.

The edge case to check is what getMatchLocation returns. The else branches read from matchLocationRealm after the use block ends. If the store hands back a managed RealmObject instead of an unmanaged copy, reading its fields after close would throw, so I still need to look at the store. The null branch, which falls back to AppPreferences' cityName, is unaffected. A test should show the label still shows the right city in both branches and that no Realm instances stay open after the observers fire.